If the torch is switched on in the forgotten-item camera and the user then backs out, the torch should be off once the camera is left. Nothing currently guards this, so a regression could leave the phone's light burning after exit.

The ForgottenCameraViewModel tests already check that backing out accepts the result, emits CameraPath.Exit and sends BaseCameraViewCommand.DestroyCamera. None of them say anything about the torch. Leaving the light on after the screen closes is a visible bug and drains the battery, so I want a test that pins down the torch state on exit. Whether the view model itself turns the torch off, or this only happens through camera teardown, I still need to confirm in the production code. The test has to hold either way.

The test follows the real user path. It calls onInit, grants the CAMERA permission through onPermissionResult with PermissionStatus.Allowed, and calls toggleTorch. It first asserts that the TorchManager from Koin reports isOn. That keeps the test from passing when the toggle never worked. It then calls onBackPressed and asserts isOn is false, which needs the assertFalse import. If this fails, the exit path has to switch the torch off.